In DownloadClickListener.onDownload, each branch casts the holder to a single-letter local. `f` is the HomeFragment in the song-list case. `a` is used twice, once for HomeSearchActivity and once for RankingsActivity. These names say nothing about the object, and the reused `a` makes the branches easy to confuse when reading or editing the permission-then-download flow. The locals should have descriptive names that match what they hold. Behaviour must stay exactly the same.

onDownload switches on kind. For kind 1 it takes the HomeFragment from a SongItemClickListener holder, sets pendingDownloadIndex, and then either calls downloadSong(position) or requests the permission through the fragment's requestPermissions. For kind 2 it treats the holder as a HomeSearchActivity, sets pendingPosition, and calls saveMusic or PermissionChecker.requestPermission. Every other kind reads the RankingsActivity from a RankingItemClickListener, sets downloadPosition, and calls downloadSong or requestPermission. The only issue is readability. `f` and `a` are opaque, and `a` means two different types in neighbouring branches. I'm renaming them to `fragment` and `activity`, which matches the field name the holder already exposes for rankings (`.activity`) and for the home list (`.fragment`). It also matches the naming I'm using in the sibling listeners and tasks, such as RowClickListener and TrackSwitchedTask, so the same role reads the same way everywhere.

I'm not restructuring the branches or pulling out a shared helper. Each branch writes a different field and calls a method on a different class, so merging them would need interfaces on those classes. That goes beyond a rename. Each local is scoped to its own branch, so reusing `activity` in two branches can't clash. The casts, field writes, calls, and the kind-1, kind-2, else ordering all stay as they are. A test only needs to confirm behaviour is unchanged. For each kind, with permission granted, the right download method gets the position. Without permission, the right request path is taken, and the pending field holds the position in both cases.